On the "I am here" apply form, picking a province always rebuilds the city spinner, even when the form has no city row. It may use a stale or unrelated spinner. A province change should refresh the city choices only when the form has a city selector.

Right now the province spinner's onItemSelected stores province and pcode and then calls initCitySpinner(pcode) with no condition. That method works on the shared field spinner, which is probably whichever spinner was last assigned while the form rows were built. It need not be the city selector, or the form may have no city row at all. So a province pick can fill the wrong widget with cities, or touch a stale reference.

The form rows live under R.id.ll, and the city spinner is tagged "select_city". I'll look it up by that tag when a province is picked. If it exists, I point spinner at it and call initCitySpinner. If it doesn't, I skip the city refresh. The province and pcode are still recorded either way. I'd rather do this than change how spinner is assigned during form building, because this keeps initCitySpinner unchanged. A test should cover two cases. With a city row, a province pick fills that row. Without one, a province pick leaves every other spinner alone and doesn't crash.